The offers screen shows its offline error view, and hides the content container, before anything is known about the network. When there is no view model yet, or its network-availability value has not been set, the screen acts as if the device is offline. The code comment says the error view should stay hidden until a value arrives, and that is the behaviour we want. The error should appear only once the network is known to be unavailable. Until then the content should show, so users do not see a wrong "offline" state on every fresh open.

The binding reads `viewModel.isNetworkAvailable` but stores it in a local named `viewModelIsOffline`. It then computes `viewModelNotOffline` as `safeUnbox(!safeUnbox(value))`. `setGoneIf` on `mboundView2` and `setVisibleIf` on `errorView` both use that result, so exactly one of the two is shown. For a stored true or false the result is correct: true (available) gives false, and false gives true. The null case is wrong. `safeUnbox(null)` is false, and the negation turns it into true. So a null view model, a null live data or a value not yet posted all count as offline. The comment beside the code claims the opposite. The misleading names ("IsOffline" for the availability data, "NotOffline" for what is really "offline") probably helped the mistake go unnoticed.

I want "offline" to mean only that a false is actually stored. `Boolean.FALSE.equals(...)` does exactly that: null and true both give false, so the error view stays gone. I could also unbox the value with a default of true, but the equality check states the three-way intent in one expression and avoids the double negation. I am renaming the locals to `viewModelIsNetworkAvailable` and `viewModelOffline` so the names match what they hold. I am also rewriting the comment so it describes what the code does.

The `else` branch, which runs when none of the `0x36eb` flags are dirty, resets the value to false. I am keeping that under the new name. The live-data registration in slot 0 and the `0x3001` gating stay as they are, so later changes still re-run this block. The view calls stay the same: content gone and error visible only when offline.

The test should inflate `activity_offers` through `OffersBinding` with no view model bound, call `executePendingBindings`, and assert that `errorView` is `View.GONE`. That pins down the null path, which is the path that broke. It would also be worth checking that an explicit false shows the error and true hides it, if the view model is easy to set up in that test class. Other bindings that use the same negate-and-unbox pattern on nullable live data probably deserve a look too.